The quick settings page has a Tiles card and a Home screen card, but nothing draws their rows, so people have no way to add the app's tiles to the notification shade or its widgets to the launcher from inside the app. Both cards should list each available tile or widget with its label and description, and tapping a row should ask the system to add that tile to the shade or ask the launcher to pin that widget. This saves people from hunting through the shade editor or the launcher's widget picker.

ScreenContentLambda draws several screens' content, and its invoke switches on caseIndex. One of its constructors takes a case index and an Action3 callback, which suits sections driven by one callback. The two quick settings cards need something different. They need a list of entries and a Context, and they need no callback. Nothing in the class stores those today, so neither card has a case to render.

I plan to add two fields, items and context, and two convenience constructors. Both chain to the existing one with kinds 17 and 18 and a null callback. Both constructors take a list and a Context, so I distinguish them by argument order, with the list first for tiles and the context first for widgets. That is compact but easy to call the wrong way, so the javadoc on each has to say which card it builds. I keep both kinds in this class rather than creating a new class because the switch-by-kind pattern is how the rest of this file and its neighbours work. The two cards also differ only in what a tap does, so they share one case body.

That body loops over items and casts each entry to QuickSettingsItem. It builds a ComponentName from the context and item.component, and draws a ComposeUiHelpers.settingsItem with item.label as title and item.description as subtitle. For kind 17, the tap action gets StatusBarManager through getSystemService and calls requestAddTileService. It passes the label, a generic add icon from android.R.drawable, a direct executor, and a result callback that ignores the result. For kind 18, the tap calls AppWidgetManager.requestPinAppWidget with no extras and no success callback.

Some edge cases need care. An empty list simply draws nothing and returns Unit. requestAddTileService probably exists only on newer platform levels, so I still need to check whether the caller or the screen already gates this card by version. requestPinAppWidget returns false when the launcher can't pin, and I ignore that return value for now. The result code from the tile request is dropped too. Each lambda captures its own component and item per iteration, so every row targets its own entry. The loop calls settingsItem once per entry with no key, which is fine while the lists are fixed.

In the same file, some locals in the row-building branch are typed as LayoutNodeConstructor and ScreenContentLambda3. Those are the node constructor taken from LayoutNode.W and the setters from ResourceHelpers that are passed to Updater.set. They should be typed NodeFactory and NodeSetter, matching how the other screen-content classes now declare them. The quick settings screen itself has to build its cards with these new kinds, and that still needs a look. A test should check three things: one row per item, a tile tap requesting the right ComponentName and label, and a widget tap pinning the right component.